On a device, Retrofit calls made through the app's shared API client deliver their callbacks on the main thread. The app's code relies on this, since those callbacks touch views and show dialogs. On the host JVM under Robolectric, the same callbacks arrive on an OkHttp worker thread instead. To get around this, the Perfil account-deletion test currently swaps the app's API service for its own copy and restores it afterwards. The client itself should deliver callbacks on the main thread everywhere, so tests exercise the real client without patching it.

Right now PerfilTest's deleteAccountWithItsPasswordRemovesItFromTheServer saves RetrofitClient.apiService into a field. It then replaces the service with a freshly built Retrofit whose callbackExecutor posts to a Handler on the main Looper, and tearDown puts the saved service back. The test's own comment names the reason: on the host JVM, Retrofit answers on OkHttp's thread, not the main thread. This means the test runs against a client that differs from production in exactly the property the screen depends on. Any other test that drives a Retrofit-backed screen would have to repeat the same swap.

The cleaner fix is to set the callback executor once, in RetrofitClient's static Retrofit builder, as a lambda that posts each command to a new Handler on the main Looper. On a device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric the callbacks then land on the main looper, where the test's idling and ShadowChoreographer handling can run them. I prefer this over keeping a test-side hook on the mutable static apiService. That field stays public and assignable, but nothing in this test needs to reassign it anymore.

Once the client does this itself, the test no longer needs the swap, the appApi field, the restore in tearDown, or the imports for Handler, Looper, RetrofitClient, UserApiService, Retrofit and GsonConverterFactory. The test body stays as it is: start the server and sync, log in through the account service, open Perfil, and delete the account. It should keep pinning down that deleting with the correct password removes the account from the server, now running through the production client. One thing to check is that no other test or class still depends on swapping apiService.